CameraActivity saves and restores its camera settings, such as the preview size, through a preferences helper that lives in the editor package. Camera preferences should go through the app module's own shared-preferences helper, so the activity no longer depends on the editor's utility for persistence.

At the moment `restoreSettings` builds a `SpUtils` from `pictrue.edit.editor.util` with the activity and `prefsName` ("sp_camear"). It then reads `sizeKey` through `getInt`, falling back to the current `cameraSize`. The field is declared `lateinit` with that type. The need is to move this screen onto the app module's helper, `SharedPrefsHelper` in `pictrue.edit.inine.util`, and drop the cross-package dependency. I keep the field name `spUtils` so that every other read and write in the activity works unchanged, and I change only the import, the declared type and the constructor call.

This only holds if `SharedPrefsHelper` takes the same (context, name) constructor and exposes the same `getInt` and put methods with matching signatures. I probably need to check that, along with any other `spUtils` calls elsewhere in the class. The preferences file name stays "sp_camear", so settings saved earlier should still load, provided the helper opens the same named file. A test should save a size code, recreate the activity, and check that `cameraSize` is restored. It should also check that size code 0 keeps the inflated layout.